The topic screen's presenter still depends on the old platform location permission checker and on an RxJava 1 location stream. The shell now provides both the permission checker and the location provider, and its live location stream is RxJava 2, so the presenter no longer fits the APIs it is handed. The presenter should work against the shell's location and permission APIs. It should also take part in the shell's deep linking. Distance display, the more-info website shortcut and today's business hours must behave as they do now.

The presenter asks `locationPermissionChecker.hasLocationPermission()` in two places. One is when a topic loads, to decide whether to show its distance. The other is when nearby topic lists are built, to recompute each topic's distance. With permission and a cached `lastLocation`, it computes the distance at once. Without a cached fix, it subscribes to `locationProvider.location`, observes on RxAndroid 1's main thread scheduler and adds the resulting `Subscription` to `compositeSubscription`. The checker it imports comes from the old platform package, while `LocationProvider` already comes from the shell.

The shell's `LocationPermissionChecker` exposes `hasPermission()` rather than `hasLocationPermission()`. Its location provider's `location` stream is RxJava 2. An RxJava 1 scheduler cannot be handed to its `observeOn`, and `subscribe` returns a `Disposable`, not a `Subscription`. The presenter's teardown is built around a `CompositeSubscription`. Converting the whole presenter to RxJava 2 is the larger option. The postcard swapper, the scheduler parameters and the rest of the subscriptions are all RxJava 1, so that option would spread well beyond the location wait.

I keep the presenter on RxJava 1 and adapt only at the boundary. I observe on the RxJava 2 Android main thread scheduler, written fully qualified so it does not clash with the RxJava 1 types already in use. I then wrap the `Disposable` in `rx.subscriptions.Subscriptions.create { d.dispose() }`. This keeps `locationSubscription` typed as `Subscription` and lets `compositeSubscription` tear it down as before. Unsubscribing the wrapper disposes the live stream, so teardown still stops updates to a dropped view. The RxJava 1 AndroidSchedulers import goes away because nothing else in the presenter uses it.

Other edits come along with this. The presenter should implement the shell's `DeeplinkProvider`. I still need to look at what that interface declares and whether the presenter must supply any members. `BusinessHoursViewModel` is now read through `getHoursToday()` rather than the `hoursToday` property. This mirrors the reviews fragment's move to `getReviewList()`, so that view model probably now exposes getter functions. The precedence stays as it is: structured hours first, then non-blank free-text hours, else nothing. In the website fallback I pass `it` instead of re-reading `website`. Behaviour is the same, but the smart-cast question goes away.

Neighbouring code has to line up with the new types. `Topic` now carries a nullable `Float` distance and typed reviews. The list adapter converts that distance to `Double` for `getLocalizedTopicDistanceString`. The fragments take their components and repositories through the new accessors. The other places that construct this presenter, probably a Dagger module, need to pass the shell's checker.

A test should pin down a few things. With permission and a cached location, the distance updates immediately. With permission and no cached fix, an emission from the RxJava 2 stream updates the distance. With permission denied, neither path runs and nearby topics keep their existing distance. Clearing or unsubscribing `compositeSubscription` must dispose the underlying RxJava 2 subscription. The hours precedence, including blank free-text hours, should be covered too, as should the website being opened when there is no extra info.